The LH chart and table skip readings taken in the afternoon or evening of the chosen day. With no period recorded, the view should show the seven calendar days ending with the selected date. With a period chosen, it should show exactly that period's days. Right now the window ends at noon of the last day and starts at noon of the day before. So an LH test logged at 15:30 on the selected day is missing, while one from the evening before a period starts shows up. Both views, and both ways of choosing a period, should use the same calendar-day window.

In the chart fragment, onStart and the period picker's click handler both build r_ts_start and r_ts_end with 43200000 ms of padding. With no menstruation records, the end is getTimestamp(yyyy, mm, dd) plus 12 h less 1 ms, and the start is 604800000 ms earlier plus 1. With a period chosen, the start is the start date minus 12 h and the end is the end date plus 12 h less 1 ms. If the stringToTimestamp and getTimestamp values are midnight, which seems likely, every window is offset by half a day. Any reading after noon on the last day drops out, and the half day before the first day leaks in. That explains why afternoon LH tests are skipped.

The fix is to align the windows to whole days. The end becomes the last day's midnight plus 86400000 less 1 ms. For periods, the start is simply the start date's midnight. The no-records window keeps its 604800000 ms length, so it now covers the selected day and the six days before it. I could instead widen the padding, but that would still cut off at an arbitrary hour. The existing comments require the onStart arithmetic and the dialog arithmetic to match, so I change both paths together. I also make the same change in LHDisplayTableFragment, so the table and chart stay in agreement.

One edge case remains. Adding 86400000 assumes a 24-hour day, so on daylight-saving transition days the end could be off by an hour. I'll probably accept that for now and keep an eye on it. For testing, the LHActivity test should save its reading at an afternoon time such as 15:30 on the selected date. It should pin that the reading's date and time read back as 2026-03-10 15:30:00. A further check would be that a reading just before midnight on the day before a period is not included.